The choice-question layout's binding class exposes its question and suggestion rows under terse field names (ivQuestion, ivSuggestion, llQuestion, llSuggestion). These do not say what each view is for, so code that uses the binding is harder to read. The fields should carry descriptive names that reflect their role, and existing behavior must stay unchanged.

ChoiceQuestionTypeBinding keeps four public final view fields next to rootLayout. They are filled from mapBindings: index 1 and 3 are LinearLayouts for the question and suggestion rows, and index 2 and 4 are their ImageViews. The root has its tag cleared before setRootTag and invalidateAll are called. The only problem is naming. "iv" and "ll" only encode the widget type, not what the view does. I rename the fields to questionIcon, suggestionIcon, questionOption and suggestionOption. The mapBindings indices, the casts, the root handling and invalidateAll stay exactly as they are, so the view lookup does not change.

These are public fields, so every caller that reads binding.ivQuestion or the others has to be updated, probably an activity or dialog that sets click listeners or toggles the icons. I need to search the project for those names. If the binding is regenerated from the layout, the layout view ids probably have to match the new names too, and that still needs a check. A test only needs to confirm that the screen still inflates and that the renamed fields are not null. The other changes going in with this one are separate work.